When I open the schedule's country picker, type a search term and then press save, any countries I had chosen that the search hides are dropped from the saved list. Only the visible checked rows survive. Saving while a search is active should keep every chosen country, whether or not it is on screen, so filtering never silently removes selections.

On action_save, selectedCodes is cleared and then rebuilt only from countriesListView.getCheckedItemPositions(), indexing into countries. When the search text narrows countries to the matching rows, the checked positions cover only those rows. Every selection outside the filter is therefore lost, because only the checked rows are converted to calling codes through phoneUtil.getCountryCodeForRegion.

I can't rebuild from the list view alone, because the hidden rows have no check state there. I also don't want to stop clearing selectedCodes, because then unchecking a visible row would never take effect. So I keep the full list in allCountries, copied right after buildCountryList(). At save time I copy selectedCodes before clearing it. The visible checked rows are added as before. Then, for each country in allCountries that is not in countries, I add its calling code if the copy contains country.toString(). This probably relies on toString() producing the same form as the entries held in selectedCodes while the picker is open, and I still need to check that. countries.contains() depends on Country equality, or on the filter reusing the same objects, and that also needs a look. Visible rows follow their current check state, so an unchecked visible row is still dropped. The test should preselect GB and CA, filter with "kingdom" until only one checked row shows, save, and assert that the result holds both "44" and "1".